Publishing an article or show while the server is unreachable and then pressing publish again misbehaves. The content list goes out of sync with its adapter, pictures are uploaded more than once, and share text is duplicated. The tests need a way to simulate a user step taken while offline, then have the server come back.

The test support class has no way to make the server unreachable for a single step. The publish tests can only cover publishing while the server is reachable, so the retry bugs in PublishEditArticleActivity and PublishShareContentActivity go unpinned. Those bugs are the missing adapter notify after headers are dropped, an upload loop that starts every changed picture at once, reversing `contents` in place before submit, and the text item being re-added on each retry. I want a static helper that takes a Runnable for the user's step. It reads the port from the "vstar.server" system property, stops the shared server and resets ShadowToast. Then it runs the step and waits for any toast, since the failure message may differ between screens. It restarts the server in a finally block so a failing step cannot leave later tests offline.

Waiting for the toast matters because the step is asynchronous. Restarting too early would let the request succeed. The tests built on it should pin down three things: the ListView count matches the adapter count after a failure, the upload count rises by exactly one per picture plus the cover on retry, and the shared text appears once.